The start() method of FlxTimerSequence has two branches that both set the start flag and differ only in whether the sequence had finished. This makes it hard to see that resuming a paused sequence keeps its place. The method should read clearly while behaving exactly as it does now.

Today start() does nothing when _timers is empty or when _start is already set. If the sequence is stopped but not finished, it only sets _start, so a paused sequence resumes where it was. If it is stopped and finished, it also clears _finished, resets _left to _timers.size and points _currentTimers at group 0 as a placeholder, so the first update begins group 0 again. Both branches repeat the _start assignment, and the difference between pausing and finishing is only implied by the order of the conditions.

I will check !_start once, set _start there, and nest the reset under _finished. I will add a comment saying that a paused sequence is not finished and keeps its place. This is a refactor with no change in behavior. Tests should confirm four things. An empty sequence stays unstarted. Calling start() again while running changes nothing. Resuming after a pause keeps _left and _currentTimers. Starting after a finish resets _left and restarts from group 0.